The push settings screen no longer fits the push settings views it builds on. Those views (headline, info text, link row, permission alert, switch row and their listener interfaces) now live in a different package, and their parts and listeners have different names. The activity still points at the old package and the old member names, so the screen does not build. It should work against the views as they are now, with the same behaviour: same rows, same alert link, same toggling and cleanup. A Robolectric test that opens these screens and works their switches and links also needs it to build and run.

Today `PushSettingsActivity` imports its row views and listener interfaces from `pushviews`. It wires them up by writing straight into their public fields. A link row gets `contentView`, `titleTextView` and `descriptionTextView` after inflation. The permission alert gets `linkTextView`, and the info view gets `infoTextView`. When a matching child is removed, the activity clears the switch's `onSwitchChangedListener` and the link's `onLinkClickedListener`, and drops the click listener on the link's content container. The switch callback it implements is `onPushTagToggled(String, boolean)`, which writes the new state into the view model's `localChanges`.

The views have moved to `ui.pushsettings`, and their members were renamed at the same time. So the failures are purely a matter of names: wrong imports, fields that no longer exist, and an interface method the activity no longer overrides. No behaviour is meant to change. I am not rewriting the wiring, for example by pushing the inflation into the views' own constructors. That would be a larger change than the move calls for and would also risk changing what the screen shows. I only point the same code at the new names.

The mapping I follow is this. The switch's listener field becomes `switchListener`, and the link's becomes `linkListener`. The link's click container becomes `linkView`, and its text fields become `titleView` and `descriptionView`. The alert's link text becomes `actionView`, and the info text becomes `infoText`. The callback becomes `onSwitchChanged(String pushTagKey, boolean isChecked)`, with the same body. The `@Override` on it will catch any mismatch with the new `OnSwitchChangedListener`. One thing to be careful about: the link row now has a field called `linkView` while the local variable is also `linkView`. So `linkView.linkView` must be read as the click container, and the teardown's null check on it has to stay. `PushSettingsSpacerView` is the exception. It stays imported from `pushviews`, and I need to check whether it really stayed behind or whether it moved too.

Everything around the renames keeps its order. The title and description of a link row are still hidden right after inflation, and the setters then decide what shows. The description is still set to an empty string. The alert's `ClickableLinkSpan` is still built on the alert view itself, whose link text view is now reached through `actionView`. Teardown still clears the switch button's checked-change listener before it nulls the view's listener, so a late callback cannot reach a finished activity.

Other code that touches these views by their old names will break in the same way. That is probably other activities or helpers using the same rows. I need to search the project for the old `pushviews` imports and the old field names, not just fix this file. The older subscription screen in the `push` package builds on its own `ua.PreferenceItem` rows, with `titleView` and `descriptionView` of their own. That should be unaffected, but it is worth a quick check that nothing there imported the moved classes.

A test should open this screen under Robolectric and find the switch, headline and link rows by their `ui.pushsettings` types. Toggling a switch should land in `localChanges` under the right push tag key. Clicking a link row's container should open the target screen. The empty-matches info text should show when it applies. The test should also pin down that removing rows leaves no listeners behind. After teardown, `switchListener` and `linkListener` should be null, and the container's click listener should be cleared.